The gift card image options in GiftCardUtils pass null as the crop type and leave the image loader's error callback unimplemented, so the options no longer fit the image-loading library's current API. The gift card image loading should build against it again. It should keep today's behaviour: a failed load leaves the view unchanged.

Right now getImageOptions builds an ImageManager.Options with 0f, 0f, a null crop type, two false flags, 0, and an anonymous ImageBitmapLoaderListener. That listener only overrides onBitmapLoaded, and it sets the bitmap on the gift card ImageView when it is non-null. The library probably now expects a non-null crop type and requires listeners to implement onErrorLoadingBitmap. That would explain why null and a one-method listener no longer fit. I pass ImageLoader.CropType.Default() instead of null, which needs an import of elvatec.sdos.es.imageloader.ImageLoader. Default looks like the closest match to "no crop", though I should confirm it really does no cropping. A specific crop could change how the card art is framed.

For the error callback, I could put a placeholder or clear the view. The existing comment says a null bitmap leaves whatever the view already shows, so I implement onErrorLoadingBitmap as a no-op with a short note. A test should check that a loaded bitmap lands on the ImageView. It should also check that an error leaves the current drawable untouched.